Test runs share one stub server for the whole run, so each test inherits whatever state earlier tests left behind. Tests that cover screens or jobs behind the login also have no easy way to start as a signed-in seeded account. Each test should begin from the seeded state, and login-gated tests should be able to start already signed in.

Today `Backend.start()` builds the `StubServer` once, on port 0, and publishes its port through the `api.base.url` system property. On later calls it just returns the same instance. Anything a test writes to the server therefore leaks into later tests, and the result depends on test order. I keep the single lazily started server, because restarting it would change the port, and the property has probably already been read. On later calls I reset it to its seed data instead. Since `reset()` and the constructor or `start()` probably throw checked exceptions, I wrap the whole body and rethrow as `IllegalStateException`. That way callers in tests don't have to declare anything.

For login-gated work I add a helper that mints a token in the server state for the seeded account. It then writes the token and phone into `AppPrefs`, the way a real login would. It calls `start()` first, so the server is reset before the token is issued. Tests should check that state written in one test is gone after the next `start()`. They should also check that a job run after the helper is authorised.